Tag-name parsing in SolviraTagRecord calls an extension named `l1()` to split each tag into emoji and name parts. The name says nothing about what it does, which makes the parsing hard to read and review. The call should say what it does, and parsing must not change.

Right now the record splits the raw tag string, drops blank pieces, and for each piece destructures `tagNameSingle.l1()` into an emoji part and a name part. The emoji part can be null and becomes "" after trimming. The name part is trimmed. The only problem is readability: `l1` is imported as a bare extension from the subscaleview package, and its name does not show that it separates an emoji from the tag text.

I'm switching to an explicitly named helper, `EldarenUtil.splitTrailingEmoji(tagNameSingle)`. It returns the same pair shape, so the destructuring, the `?.trim() ?: ""` fallback and the trim on the name can stay exactly as they are. I still need to check that the helper really returns a nullable emoji and a non-null name with the same split point, and that no other callers rely on `l1`. A test should pin down three cases: a tag with an emoji, a tag without one (emoji comes out as ""), and names with surrounding whitespace.